The capability-check helpers in MenuBarConstantsImpl (supportCapability, supportStream and supportPLM) keep their result in a local variable named "yes", which reads oddly. It is assigned NO by default, so "yes = NO" says nothing about what is stored. I'd like the local renamed to say what it holds, so these checks are easier to read and review, with no change in behaviour.

Each of the three helpers follows the same pattern. It starts a boolean local named yes at NO. It checks the index against UI8, and supportPLM also requires the CAPABILITY_FUNC_PLM_SWITCH capability. It builds a one-bit mask with 1 << index, ANDs it with self.capability, self.streams or self.plms, and sets the local to YES only when the result equals the mask. Then it returns the local. The logic is fine, but a variable called yes that is often NO makes readers stop and check which way the result goes. I'll rename it to supported in all three methods, because that names the thing being answered.

I considered returning the comparison directly and dropping the local and the YES/NO ternary. That is a larger rewrite of lines that already work, and keeping the same shape across the helpers keeps the change easy to review, so I'm keeping the rename only. The variable is method-local, so nothing outside these methods can be affected. Existing tests, if there are any, should still pass unchanged. A test worth pinning would cover a set bit, a clear bit, an index at UI8, and a PLM bit that is set while the PLM switch capability is off, which must return false.